The community entry point on the dashboard only does something when access is granted outright. If the user still has to choose a nickname, or community authentication fails, tapping it does nothing and gives no feedback, so users are left stuck. The access flow now reports these outcomes separately. The dashboard should ask for a nickname when one is needed and then carry on into the community. It should show an error message when authentication fails, and open the community when access is available. The dashboard also has to keep working against the updated shared models and helpers.

Today, once `communityAccessViewModel.state()` returns, the fragment switches to the main dispatcher and checks one case. If the state is `CommunityAccessState.Granted` it calls `launchFlutterApp()`. Anything else falls through, and the in-code comment says that every other state does nothing. The access flow now has three outcomes the user should see: a nickname prompt is needed, the community can launch, or authentication failed. Those need to map to distinct UI actions instead of one success branch.

I'll move the decision into a small `handleCommunityAccessState` function that takes the state and runs a `when` over it. `DisplayNickNamePrompt` opens `displayNickNameDialog`, and its completion callback calls `startCommunityFlow()` again. The flow is then re-evaluated with the nickname in place instead of assuming the next step. I pass `null` as the second argument, which is probably the dismissal callback, so cancelling simply ends the attempt. `LaunchCommunity` calls `launchFlutterApp()`. `DisplayCommunityError` shows a snackbar using `R.string.community_authentication_error` through the existing `displaySnackbarError`. Keeping the launch coroutine on `Dispatchers.Main` and delegating from it keeps the threading as it is. A separate function makes the mapping easy to read and to test. I could have added more `if` checks inline, but that would grow a nested block inside the coroutine.

Re-entering `startCommunityFlow()` after a nickname is chosen has one risk. If the backend still reports that a nickname is missing, the user sees the prompt again. That is acceptable feedback rather than a silent failure, but it is worth a look when testing. The `when` is a statement, not an expression, so any state without a branch still does nothing. Each handled state triggers exactly one action.

The same pass has to bring the fragment in line with shared types that changed elsewhere. `DashboardActions.loadWallOfFame` now hands back `List<WallItem>`, so the override's callback type changes from `UserSnippet` and needs the `WallItem` import. The data holder exposes `latestQuit` where the fragment used `quitEntity`. `Outcome.Success` carries its payload as `data`, not `value`, in the share path. `UserEventStatus` takes `isParticipating`, `isPro` and `isLoading` instead of `participating`, `isSignedIn` and `isPatient`. `isPro` on the account is now a property, not a call. I keep the boolean values as they are: false, the pro check, true. Whether `isLoading = true` is the intended meaning for the value that used to be `isPatient` still needs a look against how the event UI reads it. `brandedSignupDelegate.navigateToBrandedSignup` and `RecyclerViewExtensionUtils.clearOnDestroyView` appear to have become member extensions, so both call sites go through `with(...)` with the fragment or the recycler view as receiver. That applies to both branded signup call sites.

`DashboardActions.loadSurveyData` now allows a null `SurveyData`. Whoever implements or calls that in this fragment probably needs to handle the null case. I should check that before building.

A test should pin down the state mapping. A nickname-prompt state opens the nickname dialog, and confirming it starts the community flow again. A launch state starts the Flutter community exactly once. An error state shows the community authentication error snackbar and launches nothing. Around that, tests should check that sharing on success uses the result's `data` and that failure still shows the generic error. Loading should stop in both cases. The event status posted for pro and non-pro accounts should carry the renamed fields with the same values as before.